On the bill-me-later confirm screen, a card purchase whose transaction names no counterparty account does not get its fee and installment request sent. The screen builds the request from the transaction's counterparty IBAN and assumes one is always there, so a purchase without a counterparty breaks the screen instead of showing the installment details. Such purchases should behave like any other: the confirm screen stays open and shows the fee and the chosen number of installments. A test should cover this case so it does not come back.

BillMeLaterConfirmActivity sets up its click listeners and then builds the fee request from the transaction it was handed. One argument is the counterparty IBAN with its dashes removed, computed by calling replace("-","") on getCounterpartyIban() directly. The comment above that block already says a null IBAN elsewhere is sent as "", but it states the counterparty IBAN "must be non-null". That assumption does not hold. When the transaction has no debtor account number, getCounterpartyIban() probably returns null, and the replace call throws. The screen then never fills in the installment number or the fee.

The fix is to handle null the same way the other fields in this request already do. If the counterparty IBAN is null, send ""; otherwise send it with the dashes stripped. Following the existing "" convention keeps the request shape the backend already accepts for missing IBANs. The alternative would be to close the screen or show an error for such purchases. That would stop legitimate card purchases, and the task is for them to go through. The comment also needs updating so it no longer says the value must be non-null. It should say the IBAN is sent without dashes, or "" when null.

For edge cases, an empty string IBAN still goes through replace and stays "". A non-null IBAN with dashes is handled exactly as before. The creditor account-number line still calls getCreditor().getAccount().getAccountNumber().equals(""), so it would still throw if the creditor account or its number were null. The missing debtor account does not touch that path. I leave that line as it is and only note that it may need a look at some point.

The test in BillMeLaterJobTest should reproduce what the list screen really produces. It logs in, opens the form, enters 2 installments and continues. It then takes the intent the form sends to the confirm screen. It unwraps the AccountTransactionWrapper by writing it to a Parcel and reading back the TransactionTN. It clears the debtor account number with setDebtorAccountNumber(null), re-wraps the transaction and puts it back in the intent. Going through the wrapper matters because that is how the transaction actually reaches the confirm screen.

The test then builds BillMeLaterConfirmActivity with that intent and waits until the activity is either finishing or tv_installments_number has text. It asserts that the screen has not closed and that the installment number reads "2". The test never presses confirm, so no order is placed. That keeps it separate from the existing test that counts the TransactionStatusRequest orders sent. It needs the Parcel, TransactionTN and AccountTransactionWrapper imports and assertFalse.